The payment-instruments presentation model on the hotel information screen, like its sibling models, binds to views through annotations that carry raw integer resource IDs. Nobody can tell which view a number such as 2131296750 means, and the numbers silently go stale whenever resources are regenerated, which breaks bindings without any compile error. I want every binding annotation here to name its target view, with no change in behaviour. The getters also have redundant String casts, and those should go while the file is being touched.

Right now each binding method in HotelInformationAcceptedPaymentInstrumentsPresentationModel carries an annotation such as ContentDescription, ImageResource, Text, ItemCount or Visibility, with a literal id. The credit card content description, icon and text all use 2131296750, and the credit card count uses 2131296751. The other-payment line uses 2131297350, its count uses 2131297351, card visibility uses 2131296581 and the vertical divider uses 2131297946. The binding logic itself is fine. The only problem is that these numbers are opaque and only match the generated resource table by coincidence. If a layout id is added or removed, or the build regenerates R, the literals point at the wrong view or at none, and the compiler can't catch it.

The fix is to use the symbolic R.id constants. The names have to match the layouts: credit_card for the per-item views, credit_cards for the list, other_payment and other_payments, card_container, and vertical_divider. Some literals differ by only one, like 2131296750 and 2131296751, or 2131297350 and 2131297351. That makes it easy to swap the singular and plural names, so I'll check each against the layout XML instead of guessing from order. The class already refers to R.string.SmartPay_FeatureName, so R is presumably imported. Other models in the package, such as the special-features and description models, need the import added.

An alternative would be to keep the numbers and add comments naming each view, or to collect the numbers into local constants. Neither solves the staleness, because the values would still be frozen copies. R.id is what the view hierarchy actually uses, so referencing it is the only version that stays correct by construction. One thing to confirm is that R.id fields are compile-time constants in this module, since annotation attributes require that. That is probably true for an application module but not for a library module, so it needs a look.

Some literals are shared. 2131296581 appears here and in the services-and-facilities model, and both should become card_container. In the services model, 2131297756 appears on both the Visibility and Click annotations for show-all, and both have to resolve to the same show_all_amenities name. A shared literal must always map to one name, never two.

While I'm here, the (String) casts on getSupportedCreditCards().get(...) and getOtherPaymentMethods().get(...) look redundant. That is probably because those accessors already return a String-typed map and list, but I need to confirm the declared types before dropping the casts, or the code won't compile. The logic stays exactly as it is. The electronic-cash slot still sits at index creditCardTypes.size(). SmartPay still takes row 0 and shifts the other methods by one. Phones still get empty card text. The count still adds one for electronic cash.

Because behaviour shouldn't change, the most useful test checks that each annotated method's id equals the expected R.id field. A reflection-based test over the annotations would catch a singular/plural swap. Existing behavioural tests should keep passing unchanged. Those include getCreditCardsCount returning size plus one when electronic cash is supported, getOtherPaymentText shifting by one when SmartPay is enabled, and getCreditCardText returning empty on phones. A quick check that the screen still binds the card list and divider on a device is also worthwhile.